On the claimed-goods list, loading the next page breaks in two cases. If the page request fails, nothing tells the user, and the next tap does not ask for that same page again. If the user picks a different sort while the next page is still loading, the late page from the old sort gets added to the new sort's list, so the list mixes entries from both sorts. The wanted result: a failed page shows the failure message and is requested again on the next tap, and a sort change shows only that sort's entries. The tests should pin both down.

Today the next-page fetch adds each parsed bean straight to list_goodsMsg from doInBackground. When the body comes back empty, onPostExecute does nothing except hide pb_more and dismiss the dialog. There is no toast and no rollback. The page counter has probably already moved forward by then, so the next tap asks for the page after the one that failed. The fetch is also tied to whatever list_goodsMsg holds when the beans arrive, not to the list it was started for. A sort chosen mid-load therefore gets the old sort's page mixed into its own. The existing test only covers the path where every page succeeds, so neither problem shows up.

The activity is being reworked so that the task collects its page into its own list and remembers which list_goodsMsg it was started against. onPostExecute only appends when that list is still current. On an empty result it steps pageNo back while it is above 1 and shows shake_fail. My job here is the tests. For the retry case I extend the existing flow. Before the tap that should load the last page, I point UserMsgBean.url at a closed local port and tap rl_next. I wait until the latest toast is shake_fail, then restore the server url and tap again. The assertions that follow, that there are eleven rows and that the next button ends up gone, then prove the same page was requested again and not skipped.

For the sort race I need the next-page fetch held until the sort has replaced the list. AsyncTask.execute runs tasks through SERIAL_EXECUTOR, so I queue a runnable there that blocks on a CountDownLatch. Then I tap rl_next and call sort(list, 2), and only then release the latch. The stale page and the sort's own fetch both drain after it. I wait for THREAD_POOL_EXECUTOR to go idle with an empty queue, then run one more waitUntil pass so the main looper delivers the onPostExecute calls. The check is that the row count equals serverWins("3").length(), with every row showing "领取状态：已领取". That holds only if the old sort's page was dropped. Sort index 2 probably maps to flag "3", which I should confirm against the sort helper.

One edge needs a look. The task captures its target list when it is constructed, so the guard only works if a sort or reload assigns a new list object to list_goodsMsg rather than clearing the existing one. If the sort path clears in place, the stale page would still be appended and this test would catch it. Deleting a row is changing alongside this in the activity, but these tests do not touch it.